The keyboard signing code passes bare request-code integers to `CommonSigner.msspBack` and compares them in dispatch checks. Document signing hardcodes 1009 in several places, the offline flow uses 1051, and the finish tasks compare against -1. Nothing says what these numbers mean, so they are easy to mistype or let drift between callers. The request codes should be referred to by the project's named request-code definitions, and every callback code and dispatch path should behave exactly as it does now.

In `KeyBoardSignDocuTask`, the literal 1009 appears three times. It is in the success callback that returns the stored `RSA_SIGN_CERT` certificate with "0000". It is in the retry path that reopens `KeyBoardUtils.showNumKeyBoard`. It is in the cancel path that reports "E0006" for the document id. The same number also shows up in the `userSignDataFinish` dispatch in `KeyBoardUtils` and `KeyBoardSignRunnable`, next to 1001, 1002, 1004, 1008, 1035, 1036 and 1050. 1051 is in the offline flow and `DismissListener`, 1031 is in `FingerCheckDialog`, and -1 marks "no caller" in the finish and sign-data tasks.

I'll reference the `RequestCode` constants from `cn.org.bjca.signet` everywhere: `RESQ_SIGN_DOCU` for 1009, `RESQ_REQ_OFFLINE_SINGLESIGN` for 1051, `RESQ_NO` for -1, and so on. I won't add a local constant per class, because that would just scatter the same numbers again. The edge that matters is value equality. Each constant has to hold exactly the old literal, or the receiving side's request-code handling would silently diverge. The dispatch ifs also have to keep the same set of codes in each branch. A test should pin down three things. Document signing should still call back with request code 1009 on success and on cancel, and reopen the keyboard with 1009 on retry. The `userSignDataFinish` dispatch should route the same codes to `KeyBoardSignFinishTask` and `KeyBoardSignAddDataTask` as before. Any unlisted code should still start nothing.